When an app configures an external sign-in provider and a user profile is already set, asking the feed-open login factory for its check-login action should let the flow go on: the continuation should run exactly once. Today that path appears not to continue when no unit is involved, so the feed never opens for externally signed-in users. This case needs fixing and should be covered by a test.

The existing tests in this class drive `DefaultCheckLoginActionFactory` and count `loggedIn` callbacks. The feed-open path is different. `ExternalAuthFeedOpenActionFactory` is built with an `IsAnonymousUsecase` over the core `authManager`, and its check-login action probably expects unit context. When none is supplied, it seems to stop before invoking the continuation, even though external auth is configured and a profile with a user id exists. The fix belongs in the factory or the code it calls, and that still needs a careful look. What I add here is a regression test that pins the outcome.

The test has to start from a clean SDK. I clear the private `instance` field on `BuzzAdBenefit` through reflection and null out `BuzzAdBenefitBase.instance`. Then I init with a config whose `ExtauthProviderConfig` wraps `DefaultCheckLoginActionFactory`, and set a profile with userId "user-1". I build the factory from the live `authManager` rather than a fake, so the real anonymity check runs. After `execute()`, I idle the main looper, because the continuation may be posted. I assert `loggedIn` is exactly 1, which guards both against the continuation never firing and against it firing twice.